Under the Robolectric test helpers, an activity that calls finish() is never paused, stopped or destroyed. It stays resumed after it should be gone, and its onPause/onStop/onDestroy code never runs. Journey tests that move through several screens (buying, paying, order lists) need finished screens to end the way they do on a device. Otherwise the tests check behaviour that real users never see.

Today start() builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so the controller is thrown away. run() sleeps, then idles the main looper in 100 ms steps. Nothing ever moves an activity past resume. If a screen calls finish(), for example after a payment result, it only gets its finishing flag. Its pause/stop/destroy callbacks never fire, and any cleanup or state saving in them goes untested. Robolectric does not do this by itself when driving through a controller.

I'll keep every controller that start() creates in a static list. After each idle step in run(), I walk the list and, for any activity whose isFinishing() is true, drop it and call pause().stop().destroy(). A static list outlives a single test, so I also drop controllers whose activity belongs to an application other than RuntimeEnvironment.getApplication(). Those are left from an earlier test's environment and must not be driven. I use an Iterator so entries can be removed while walking the list. Checking after every looper step, not once at the end, matches the timing of a device more closely. Callbacks run during destroy might finish more activities; those later in the list get handled in the same walk, the rest on the next step. A test should open a screen, make it finish, call run(), and assert the activity is destroyed.